The money-tab fragments under RxFragment no longer match the shared base class and toolbar setup. Their presenter factories and toolbar back-button flags use signatures and argument names that no longer line up. The fragments need to compile again and keep showing their back arrow.

FashionFragment overrides createPresenter with a lambda that takes a non-null ChapChapViewState. It also calls ToolbarSetup with hasBack = true. The RxFragment contract now wants a presenter factory whose argument is a nullable ChapChapViewState?, because there may be no saved state. So the override has to accept a nullable parameter. The body ignores the state and returns the cached tiledPresenter anyway, so nothing else in the lambda needs to change.

The toolbar flag has a similar problem. ToolbarSetup now uses a single name, showBackArrow, for the back button. The old hasBack name no longer fits, and sibling fragments use the same new name, so I'm using it here too. The positional false and the title argument stay as they are. Other fragments need the same treatment. Some of them still override getter-style functions for deserializeState and createPresenter and will need property overrides. What matters to verify is that the build compiles and that the Fashion screen still shows its back arrow on resume.